Many list fragments (answered, unanswered, asked, watched, concern, received, Q&A and others) each repeat the same block that resets the swipe layout and adapter after a failed page load. Consolidate this so the failure handling behaves the same everywhere, is maintained in one place, and does not drift between screens.

When a request fails, each fragment branches on isRefresh. On a refresh it stops the spinner with setRefreshing(false) and turns load-more back on with setEnableLoadMore(true). On a load-more it decrements pageNum, calls loadMoreFail() and re-enables the swipe layout. AnsweredFragment does this inline in onError. Eight other fragments copy the same four calls, some inline in onError and some in small private helpers. Only the field names differ. If one copy gets fixed, the rest probably go stale.

I am moving the UI reset into a static helper on the existing Utils class, taking isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter. The pageNum decrement stays in each fragment, because the counter is fragment state the helper cannot touch. So each caller keeps a small "if not refreshing, step the page back" guard and then calls the helper. The 4003/login handling and the error or no-network tips that come after stay where they are. I considered giving the fragments a shared base class and rejected it, since they already extend BaseFragment and differ in other ways. A test should check both branches: a failed refresh stops refreshing and enables load-more, and a failed load-more calls loadMoreFail and re-enables swipe.